The danmaku JSON parser in app.danmaku cannot be read or maintained today. Its base class, its list type and the fields it sets on each danmaku all have short, meaningless names, so nobody can tell which text size, color or shadow it writes. The player code that feeds it a JSON source and a danmaku context expects the parser to speak the danmaku library's normal API. There is also a real bug: a JSON object with several keys turns into several identical comments on screen. Each object should produce exactly one danmaku.

Right now DanmakuJsonParser extends a base class with an unclear name, e.a.a.b.b.a_2. It builds a list type c_2. For each danmaku it sets fields called i, d, g and p, and it calls w(b) and f(danmaku). The entry point is a method named c(). It reads this.a and checks whether that is an e.a.a.b.b.d.a_2 before pulling the array out with a(). From the surrounding logic I can guess what each one means. Text size comes from values[3] scaled by a density term, color comes from values[1] made opaque, and the shadow color is picked from that color. But nothing in the code says so, and the player manager builds a DanmakuJsonParser next to a DanmakuContext, a JSONSource and a DanmakuView by their readable names. The parser has to fit that API.

So I am rewriting the parser against the readable danmaku library types. It will extend BaseDanmakuParser and return Danmakus. The parser will take the context from mContext, the density from mDispDensity and the timer from mTimer. The per-item fields become textSize, textColor, textShadowColor and index. Text goes through DanmakuUtils.fillText, and items are added with addItem. The entry point becomes an overridden parse(). It reads mDataSource as an IDataSource, checks instanceof JSONSource, and hands data() to parseDanmakuArray. The alternative is to keep the old names and add comments. That would leave the player manager and any tests talking to types whose meaning depends on a comment, and the override of the base entry point would still be invisible. Using the real names lets the compiler check the override.

The behavioral fix is in parseDanmakuObject. The code walks the object key by key, and whenever createDanmaku returns a non-null danmaku it fills it in and adds it to the list. Nothing stops the loop after that. An object with several keys therefore yields several danmaku carrying the same text from danmu.optString("m", "...."), the same index i and the same timing. I am adding a break right after addItem, inside the non-null branch. The first key that successfully produces a danmaku ends the loop. If createDanmaku returns null for a key, the loop still moves on to the next key, so an object whose first key is unusable can still produce a comment. I prefer this to deduplicating afterwards in Danmakus, because the duplicates never get created in the first place.

The documented edge cases stay as they are. A null list argument gets a fresh Danmakus, and a null object returns the list unchanged. parseDanmakuArray returns an empty list for a null or empty array and logs and skips elements that are not objects. parse() returns an empty Danmakus when there is no data source or it is not a JSONSource. The color handling is unchanged: after ORing with -16777216 the color is opaque, and the shadow is -1 only for pure black and -16777216 otherwise.

Other code has to move with this. The player manager holds a DanmakuJsonParser and probably loads it through a JSONSource and the library's load and parse path. That wiring still needs a look, to confirm it calls into the renamed parse() rather than anything named c(). Any other caller of parseDanmakuObject or parseDanmakuArray now gets Danmakus back.

A test should load a JSONSource holding one object with several keys and assert that exactly one danmaku comes out. It should also check that danmaku's index, its text with the "...." fallback when "m" is missing, and its shadow rule for black versus non-black colors. A data source that is not a JSONSource should give an empty list.